The log-calculation screen (trupci.trupci_kalkulacija_) in the goods module has no test coverage for its "Direktna kalkulacija" action. Add tests confirming that, for an existing document, it produces a report with the document's log line and the per-article calculation. Also confirm that it refuses to run without a document number and shows "Unesite broj dokumenta.", so regressions in this path get caught.

The existing tests in RobnoIzvjestajiDodatnoTest already drive screens through the shared helpers. They open a frame with otvori(robno(), …), fill fields with polja, resolve lookup names with naziv, press a button with pritisni, which returns the list of messages shown, and read the generated report with pregled(). The log-calculation frame is not exercised yet. I want two cases. The first is a happy path: warehouse 283, transaction type UL, document 9. I expect no messages, and the report should contain the document's line (log 77, 4.0 m long, 35.0 cm thick) and a per-article row for 2831 "H8 trupac" in m3 with 1.5. I only need to check that these pipe-delimited fragments are present, not the whole layout.

The second case leaves txtDok empty and asserts the exact message "Unesite broj dokumenta.", so validation stops before any calculation runs. Both tests rely on fixture data for warehouse 283, and the first also on document 9, already existing in RobnoDodatnoTestBase's data set, and that still needs a check. No production code is meant to change. If the assertions fail, I will look into the screen's behaviour separately.